The memo screen calls several methods by short, unclear names, for example single letters on the info dialog builder, the action bar and the banner ad view. These do not match the public APIs those classes offer, so the screen does not line up with the libraries it builds against. Its screenshot-sharing code also calls a share helper that does not match the helper the rest of the app uses. The memo screen should build and work as intended. The info dialog should show its title, message and OK button, the toolbar should show a working up arrow, the ad should follow the activity lifecycle, and sharing a captured memo should still work.

The memo activity calls real library classes through names that resolve to nothing I can check. In `info`, the `AlertDialog.Builder` gets `k`, `f`, `i` and `m`. In toolbar setup, `z().r(true)` comes right after `setSupportActionBar(toolbar)`. In the lifecycle callbacks, the `AdView` gets `a`, `c` and `d`. None of these are names the AndroidX builder, the support action bar or the ad view expose, so this file probably does not compile against the current dependencies. The same naming cleanup is going on elsewhere: `Noti` calls, the Flic `Device`/`BatteryLevel` types in `IceAutoActivity`, and `ForegroundService` are all moving to readable names. This file needs to match them.

I can recover each intended call from its context rather than guess. The builder calls take, in order, a title string, a message string, a label plus `OnClickListener`, and then nothing, which is `setTitle`, `setMessage`, `setPositiveButton` and `show`. The action-bar call with `true`, placed just before the navigation icon is set to a back arrow, is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the ad view, `c` sits in `onPause` and `d` in `onResume`, which gives `pause` and `resume`. `a` appears in `onDestroy` and in the branch that hides the ad, which gives `destroy`. I keep every call site where it is and change only the names, so the lifecycle order stays the same. I do not rewrite the ad handling in the same step.

For sharing, the screenshot path currently goes through `ShareUtils.saveBitmap` and `ShareUtils.shareImage`. The other changed files already route user-facing helpers through `IceInfoHelper` (for example `showFlicNotification`), so I point the save and share calls there. I still need to confirm that `IceInfoHelper` provides a save method taking a `Bitmap` and a `Context` and returning a `Uri`, plus a share method accepting that `Uri` and this activity. The existing guard stays: sharing happens only when the saved `Uri` is not null.

Any remaining references to the old helper or the old `Noti` names elsewhere in the project still need a search. A test should first pin down that the module compiles. It should then check four behaviours. Tapping info shows a dialog with the `Memo_info` title, the `Memo_info_txt` message and an OK button that just dismisses it. The toolbar shows the up arrow. Pausing and resuming the activity pauses and resumes the ad. A failed screenshot save, where the `Uri` is null, does not start a share.